A class that was bought in instalments stays open even when the next instalment is overdue. Learners who are behind on payment should not get into the class. Instead, they should be asked to pay the remaining balance, and whether the payment is overdue should be judged by the server's time. The check has to be in one shared place so that every entry point into a class behaves the same way.

The class list helper holds static utilities for class data, such as building the exam-point parameter map, but nothing in it looks at a class's instalment state. Entry points therefore open an instalment class whatever its payment status. I'll add one static helper that takes the activity and the ClassListBean and returns true when the caller must stop. It uses the bean's instalment fields to find a class whose next payment is due and whose due date has passed, and it compares that date against ServerTimeHelper rather than the device clock, so the decision matches the server. In that case it shows PayBuKuanDialog. Returning a boolean lets each caller keep its own flow with a single early return. I don't want each screen to repeat the condition.

On edge cases: a null bean answers false. A null or finishing activity still answers true but shows no dialog, so a dying screen is blocked without a fragment transaction on it. Which screens call this probably still needs a look; each class entry point has to call it before navigating. Tests should cover four cases: a null bean gives false, a not-yet-due date gives false, an overdue instalment gives true and shows the dialog, and a finishing activity gives true with no dialog.